The DB2 snapshot report shows TOTAL_CPU_TIME in different units depending on its source. The live package cache branch divides it by 1000 and truncates it to an integer, while the event monitor branch reports the stored microseconds. Both should report the same unit, so results can be compared and small values are not lost.

Right now the live cache branch of the snapshot query selects INTEGER(TOTAL_CPU_TIME/1000) AS TOTAL_CPU_TIME, so 2,500,000 microseconds comes out as 2500. The event monitor branch passes the column through unchanged. Anyone merging or comparing rows from the two branches sees values a thousand times apart. The INTEGER cast also truncates, so any statement under 1000 microseconds reports zero. I could scale the event monitor branch down to match, but that would spread the precision loss to both branches. Selecting the raw column in the live branch keeps full precision and makes both branches agree. The comment above the query describes the old mismatch, so it has to say instead that both branches report microseconds as stored.

Consumers of this column, such as report formatting, thresholds or unit labels, probably assume milliseconds from the live path, so I need to check them and adjust them alongside. The INTEGER cast also kept the column's type narrow. A raw BIGINT now flows through, and readers that fetch it as an int should be checked. A test should pin down that a known TOTAL_CPU_TIME, such as 2,500,000, comes back unchanged from both branches, and that a value under 1000 is no longer zero.